Three things in the game's main class misbehave. Star progress gets corrupted once an entry goes above 9, as happens with world 10, because the saved string no longer has one character per entry and fails to load back. When a player returns from an ad shown over an open screen, such as a reward video, the game reopens the last view anyway. And a player who declined Google Play Games sign-in is still signed in at every start. Each should work properly: progress saves and reloads for every world, ad returns leave the current screen alone, and a declined sign-in is respected.

saveStars appends each int in decimal, and parseStars reads one character per entry, truncating to stars.length first. A value of 10 becomes two characters, so the string grows, the entries after it shift, and later ones are cut off. I want to keep the one-character-per-entry format, so old saves still load unchanged. Writing and reading each entry in base 36 does that: 0 to 9 encode exactly as before, and 10 and 11 become "a" and "b". The limit rises to 35, and I'll update the doc comment to say so. A test should finish a level in world 10, then check that the stored string keeps the expected length and that loadLevelStars reads back 10 in the right slot.

On ad return, the code always calls ViewChanger.changeViewAsync(GameMain.lastViewId). That is only right when switchView deferred a view change during the ad, and in that case no view is open. A reward video can also be shown over a live view, and then this call reopens the last view on top of it. Checking GameManager.currentCanvas == null separates the two cases without adding a flag. A test should run showRewardVideo, open view 601, let a few frames pass, and confirm currentCanvasId is still 601. The test comments that describe the reopen will need rewording.

In connectGpgs, the stored "shouldConnectGPGS" value is read and compared, but the result is thrown away, so sign-in is always attempted. I'll return early when a value is stored and isn't "true", clearing gpgsConnecting so nothing waits on a connection that never starts. When no value is stored, which probably means the player was never asked, it should still connect.